In the scan detection screen, the check on a captured picture finishes on an io thread. The upload it triggers then starts there too, with its loading dialog, and so does the failure toast. Both need to show up on the main thread so the upload and the error message work reliably.

The detection callback's success path calls presenter.uploadDetection directly once the file and QR lists hold a full set: two entries in two-half mode, or one entry otherwise. The onFailed path calls showToast when the throwable is a DataNullException. The callback runs on an io thread, so the upload's loading dialog and the toast are created off the main thread. Android does not allow that, and it can crash or silently fail. I could make the presenter or the check deliver its result on the main scheduler. But onFailed also deletes the rejected file before its destroyed check, and that file work should stay off the main thread. So I wrap only the two UI-touching calls in runOnUiThread and leave the list bookkeeping and file deletion where they are.

The throwable captured in the lambda is effectively final, so that is fine. Whether the upload should still start if the screen is destroyed in between probably needs a look. A Robolectric test should drive a full scan and check two things: the upload's dialog appears after idling the main looper, and a DataNullException toast appears via ShadowToast.